The condition editor dialog builds its spinner labels by wrapping values that are already strings in string templates, for example the "choose field" and "choose operator" prompts and each operator's display text. These redundant templates trigger lint warnings and add noise. Clean them up so the code reads plainly and the dialog looks and behaves exactly as it does now.

In EditConditionFragment, the list for the field spinner starts with a prompt built as a template around getString(R.string.form_elm_display_conditions_choose_field). The operator spinner list does the same with the choose_operator string, and it maps each operator through a template around it.toString(requireContext()). Each of these already returns a String, so the template only re-wraps it. The resulting lists hold identical text, and arrayListOf still infers ArrayList<String>, so addAll of the element labels keeps compiling. The "${it.title} (...)" label for fields really combines values, so I leave that template alone.

I am only removing the wrappers and passing the values directly. I am not touching the adapters or the comment saying row 0 is a prompt, so the pos - 1 index mapping into validElements and the operators list stays correct. One thing I should check is whether the operator's toString(context) is nullable. A template would turn null into the text "null", while passing it directly would change the element type. It is probably non-null, but I should confirm before making the change. Beyond that, behaviour stays the same, so a UI check that both spinners show the prompt as their first entry is enough.